The project does not compile. This activity, and several others with RecyclerView adapters, refer to view IDs as R.Id.something. Android's generated resource class exposes IDs under the lowercase nested class R.id, so none of these references resolve. That breaks the ButterKnife field bindings and the setText/getView calls inside the adapters' convert methods. Every affected screen needs to build and bind its views again.

The class binds mine_label_rv and mine_des_rv with @BindView(R.Id...). Both adapters' convert methods call holder.setText and holder.getView on R.Id.item_label. Android generates view IDs into R.id, lowercase. R.Id is a different name, so every one of these lookups fails to compile. BgmActivity, HotelCommentActivity, TravelPhotoListActivity and IndexScenicActivity repeat the same mistake, and probably more files do too. A search for "R.Id." across the source tree should find them all.

The fix is to replace R.Id with R.id everywhere it appears. Other references such as R.layout, R.color, R.mipmap and R.anim are already written correctly and stay as they are. A project-level alias or some other workaround would only hide the mistake. The nested class R.id is what ButterKnife and the adapter ViewHolders expect, so the references should use it directly.

Nothing in the logic changes. Items in the top list are still marked isSelected = true and drawn highlighted, and the click listeners stay the same. The fix is verified when the module compiles. Beyond that, the screen should open without a binding failure, and the label lists should render and respond to taps.